The start screen keeps its ad helper and the interstitial ad unit id in fields named `hhandler` and `in_id`. Those names say nothing about what the fields hold, which makes the activity harder to read and maintain. The fields should have descriptive names. Behaviour must not change. The interstitial is still requested at creation, the banner still shows, and both buttons still show the interstitial before opening their screen.

In `start_activity`, `onCreate` reads the interstitial id from the `interestial_add` string resource into `in_id`. It builds an `AdmodoHandler` with that id and stores it in `hhandler`. It then calls `requestIntrestial_handler(this)` and `show_banner()`. Each of the two click listeners calls `hhandler.showInterstitial()` before starting either `MainActivity` or `My_Card_gridActivity`. The only problem is naming. `hhandler` looks like a typo, and `in_id` could mean almost anything. I'm renaming them to `adHandler` and `interstitialId` so the purpose is obvious where they are used.

I'm keeping the scope to the activity's own fields. The oddly spelled methods on `AdmodoHandler` and the `interestial_add` resource name are used elsewhere, and renaming them would touch other files and the layout/resources. The fields have default (package-private) visibility. Before renaming I still need to check whether any other class in the package reads `hhandler` or `in_id` directly. If nothing does, every reference is inside this activity: the declarations, the assignments and calls in `onCreate`, and the two listener bodies. Each one has to be updated consistently. No new test is required. A build plus a quick manual check that the banner shows and both buttons still navigate is enough to confirm the rename changed no behaviour.